The result callback for the profile update in the settings screen names its user parameter with a misspelling ("reuslt"). This makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

In SettingsFragment, the lambda passed to ApiResultHandler.createForm for apiMeRepository.update takes a UserMeDto? named "reuslt" and an ApiFormError? named "error". Inside runOnUiThread, it checks that reuslt is non-null and error is null. If so, it assigns reuslt to dataService.user and then branches on isChecked. The misspelled name is local to this lambda, so renaming it to "result" only touches the parameter declaration, the null check and the assignment.

A rename is the whole fix. Because the parameter is a lambda argument and is not referenced from anywhere else, no other file has to change. The label resultCallback@, the error parameter and the conditions stay exactly as they are. I only need to make sure every use inside the lambda switches to the new name so nothing still points at the old one. There is no behaviour to test here beyond the project still compiling. Existing settings tests, if there are any, should pass unchanged.